When the operator app submits a bill to the desktop PC over the LAN and the PC saves it but the reply is lost, the app shows an error such as an HTTP 504. If the operator then taps Create Bill again, the PC records the same sale a second time. Retrying the same bill after a failed submission should leave exactly one bill on the PC, and the app should report that bill as created. A bill that is actually different should still be saved as a new bill.

At the moment, `submitBill` in `BillingViewModel` builds a `CreateOperatorBillRequest` from the current UI state. It gives each request a fresh `clientRequestId` taken from a random UUID. The existing comment says so directly: every call, including a retry after failure, sends a different token. The PC presumably uses that token for idempotency. When the first attempt was saved but its reply timed out, the retry carries a new token, and the PC has no way to tell it apart from a new sale. That is where the duplicate comes from.

My fix is to remember the request whose submission failed. I clear it on success and set it in `onFailure`. On the next submit I still build the fresh request. If the failed request, with its token swapped for the fresh one, is equal to the fresh request, this is a retry of the same bill, and I resend the failed request with its old token. Otherwise I use the fresh request. Comparing whole requests with the token neutralised relies on the data-class `copy` and equals. Any change to the items, customer, payment mode or amounts then counts as a new bill and gets a new token, which is what we want. I considered keeping the token until success no matter what, but that would attach an old token to an edited bill. A PC that had already saved the first attempt would then return the stale bill. `lastCreatedRequest` still holds whatever is actually sent, so printing matches what the PC stored.

A test should copy the lost-reply case. It submits a bill through a LAN that drops the `/bills` reply and checks that the PC holds one new bill and the app shows the 504. It then retries and checks that the bill count has not changed and that the app names that bill's number as created.